The view binding classes for list items and the azan playback controls use a child-view lookup helper that lives on an unrelated class, ChapterInfo, and takes its arguments as (id, view). They also report missing views through a vaguely named ViewErrors. The bindings should use the standard view-binding lookup and a clearly named error reporter, so they read like ordinary generated binding code.

Each binding's static bind method looks up child views one at a time with ChapterInfo.findChildViewById(id, view). Before each lookup it sets i to the id it is about to look up. On the first null result the nested ifs fall through, ViewErrors.report gets "Missing required view with ID: " plus the resource name of i, and the method returns null. ChapterInfo is the wrong home for a view lookup, and its argument order is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(view, id). That is the helper these bindings normally call, so I switch to it, swap the arguments at every call site, and import it in place of bd.ChapterInfo. The reporter is renamed to n3.ErrorReporter.

The control flow stays as it is. The root casts (LinearLayout, CardView, RelativeLayout) and the casts of found views keep their current positions, so a wrong root type still throws ClassCastException where it does now. The lookup order and the reported id also stay the same. This has to happen in every binding class at once, including ones I still need to look at. I also need to confirm that ErrorReporter.report accepts the same string. A test should inflate each layout with one required id removed and check that bind returns null and reports that id.